The shared helper object that the map screens, home callbacks and product helpers depend on has unreadable single-letter names: the object is called b_2, and its members are called F, D, G, x, y, k and l. A reader of the pin-code map screen cannot tell that b_2.F turns a string into a Double with a fallback, or that b_2.y logs an analytics event. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly the same: the same defaults, the same parsing and the same events.

Right now the pin-code map activity reads its default latitude, longitude and zoom through b_2.F. It gives that function the page config value and a fallback of 19.076, 72.8777 or 16.0. In onSuggestionSelected it parses the lat and long of the details or the item with a fallback of 0.0, and it only moves the map when neither value is 0.0. In onCreate it logs "PinCode_Map_Load" through b_2.y with a mask of 118. The helper code is clear enough. F trims the value, calls toDoubleOrNull and falls back to the default. y forwards to x and computes the nudge flag from the mask. None of that shows in the names, so every call site has to be decoded on its own.

My plan is to rename the object and its members, not to wrap them in new aliases. Aliases would keep the cryptic names alive, and both names would be left pointing at the same code. Renaming in place keeps the signatures, defaults and JvmStatic/JvmOverloads annotations as they are. The object becomes SharedHelpers, F becomes toDoubleOrDefault, D becomes toBooleanOrDefault, G becomes toIntOrDefault, x becomes logEvent and y becomes logEventWithMask. The package stays com.google.android.play.core.appupdate, so the only change at each call site is the import and the identifiers. I will keep the mask argument of 118 and the argument order unchanged. A mask of 118 has bit 64 set, so logEventWithMask still passes true for the nudge flag.

This is a rename across the codebase, so every reference has to move with it. That covers AddressMapActivity's fallback coordinates and zoom, and HomeDataCallback, which uses the fully qualified name for both the promo value parsing and the event logging. It also covers d_2, including its comments that mention b_2.D and b_2.F, so the prose stays accurate. The field l and the function l both get distinct names, landingSheet and joinEventName, which also ends the clash where one name meant two things. Any Java caller probably refers to b_2.F and the others as statics, and the @JvmStatic annotations keep that form working under the new names, but I still need to search the Java sources. I also need to check reflection and ProGuard keep rules that name the object.

A test should pin down that toDoubleOrDefault still returns the default for null, blank and non-numeric input, and that it trims padded numbers. It should check that logEventWithMask with 118 and with 0 still logs with the nudge flag on. A mask with bit 64 clear, such as 54, should log with the flag off. Beyond that, a clean build is the main check that no old reference is left.